The artist page module no longer builds against the current versions of the libraries it depends on. These include the Lottie animation view, the shared divider decoration, the artist adapter, the base fragment's page tracker, and the view-lookup and animator callback signatures. The fragment and its view holders still call the older or unclear member names. The page should compile again and behave exactly as it does today: the same album grid, dividers, follow animation, back button and click logging. Until then, nothing that ships with this module can be built.

Today `ArtistFragment` finds its title view, background, recycler view and back button with `findViewById` and assigns the first three straight to non-null properties. It installs a `DividerItemDecoration2` whose filter draws dividers only under positions for which `presenter.isTrackItem` returns true. It registers itself as the adapter's action listener and sizes grid spans from the adapter's item at each position. For follow, it plays `anim_collect_tap.json` on `lavCollect` after a 200 ms post. The Lottie calls use single-letter names (`e`, `b`, `a`, `c`) whose meaning I can only infer from context: cancel, play, add listener, remove listener, and remove all listeners. For unfollow it cancels the animation immediately. Group clicks are logged through `pageTracker`.

None of these call sites match the APIs the module now compiles against. Lottie exposes descriptive names: `cancelAnimation`, `playAnimation`, `addAnimatorListener`, `removeAnimatorListener` and `removeAllAnimatorListeners`. `Animator.AnimatorListener` callbacks take a non-null `Animator`, so overrides declaring `Animator?` no longer match the interface. The divider filter's method is `shouldDrawDivider`, and its drawable setter is `setDrawable`. The adapter uses `setListener` and `getItemAt`. The tracker is reached through `getPageTracker()`. `findViewById` now returns a nullable type here, so assigning it to non-null properties fails to compile.

I'm renaming each call at its site instead of adding compatibility wrappers in the fragment. The new names say what the code does, which makes the animation block readable: cancel, set the asset, play, then listen. For view lookups I'm adding `!!` rather than making the properties nullable. A missing id in this layout is a programming error, and nullable properties would push `?.` checks into every scroll and click path. With `!!`, a missing view still fails immediately with a null-pointer exception in `onContentViewCreated`.

Behaviour has to stay identical, so the edge cases are about ordering. The follow path still cancels before setting the asset and playing. The listener still removes itself in both `onAnimationEnd` and `onAnimationCancel`, so repeated follows don't stack listeners, and the view still goes `GONE` in both. `onDestroy` still clears all listeners and removes `scrollListener`. Making the callback parameters non-null is harmless because none of the bodies reads `animation`. The span lookup still has to be set before the layout manager is attached.

Other files need the same treatment. The view holders (`TitleViewHolder`, `LongTitleViewHolder`, `TrackViewHolder`, `ArtistHeaderViewHolder`) need `findViewById<View>` before their casts. The track holder moves to `track.hidden` and `getAllArtistName()`. The header holder moves to the `collectedCount`, `collected` and `artistId` properties. `TasteBuilderAdapter` switches to `playAnimation` and needs `!!` on its lookups. `BasePresenter` gains the names presenters use, such as `currentState` and `dataLogger`. Before relying on the adapter's `setListener` and `getItemAt`, I still need to confirm they keep the old semantics.

The main check is that the module compiles. Beyond that, a test should confirm several behaviours. `AlbumBlockInfo` positions take one span and everything else takes `spanCount`. Dividers are requested only for track positions. A follow makes `lavCollect` visible on start and gone on end or cancel, and leaves no listener behind. An unfollow cancels without delay. Artist group clicks log with the request id and `PageType.Detail`, while other group types log with only the id and type.